The settings section binding still relies on home-grown callback and adapter types: a one-argument view action, a two-argument action, a "no result" marker, and a separate padding adapter helper. Other bindings are moving to the standard Kotlin function types and the AndroidX data-binding adapters. This one has to follow or it stops compiling against the model items. The behaviour must not change. Tapping a section still runs its click callback with the tapped view, the switch-change callback is handled as before, and the container keeps equal start and end padding.

Right now `SettingsItemSectionBinding` declares its click handler as `ViewAction<View, NoResult>` in two places. Those are the two click cases, 1 and 2, in the listener callback. The same type appears a third time as a local in the dirty-flag block of the binding pass. The switch callback is typed `BiAction<SwitchButton, Boolean, NoResult>`. Container padding goes through `ViewBindingAdapters.setPaddingStart`/`setPaddingEnd` from a local `bindings` package. Every one of these is a project-specific wrapper around something the Kotlin standard library or AndroidX already provides.

I need this because the callback types are being unified across the bindings. In the sibling bindings, the same role is played by `ViewAction` from three differently named packages, and `Unit`/`NoResult` also comes from more than one place. Those bindings are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and to the `androidx.databinding.adapters` classes. Once `SettingsItemSection.getOnClick()` returns a plain Kotlin function type, the old local declarations here no longer type-check. The model class has to expose `Function1<View, Unit>` for this to compile, and the switch-change accessor probably needs `Function2<SwitchButton, Boolean, Unit>`. I still need to check both accessors.

I could keep the custom interfaces and add adapters that convert between them, but that only adds indirection and leaves several near-identical `ViewAction` types alive. Using `Function1`, `Function2` and `Unit` directly lets Kotlin lambdas in the model pass straight through the Java binding with no wrapping. `androidx.databinding.adapters.ViewBindingAdapter` already has `setPaddingStart` and `setPaddingEnd` taking a float, so the calls keep the same shape: the container and the same `padding` value for both sides. The class-name changes are mechanical. Only the imports, declared types and adapter class names change, not the control flow.

For edge cases, the null checks stay as they are. If `item` is null, a click does nothing. If `getOnClick()` returns null, nothing is invoked either. The comment about a null item, which shows the divider, hides the description, switch and action image, and uses title colour 0, still describes that branch. `invoke(view)` now returns `Unit`, which is ignored, just as `NoResult` was. A test should check three things. First, both click ids invoke the item's function exactly once, with the clicked view. Second, a null item or a null callback does not throw. Third, after binding, the container's start and end padding both equal the item-derived value.